After an incoming video call ends, the receiving user's point and cash balances in the app stay stale. The server already returns the updated balances when the call ends. The app should store them and let any screen showing points refresh right away, with no reload needed.

Right now VideoReceiveViewModel calls api.endVideoChat, and in onSuccess it only sets reviewCount to the elapsed seconds. The FmVideoEnd reply is ignored apart from that, so myInfo keeps the balances it had before the call. Any view reading points or cash shows old numbers until something else reloads the user. The reply carries the balances of the user who sent the request, and here the sender is this user, so requester_point and requester_cash are the right fields. The other side's fields would be wrong.

When body is present, I copy those two values into myInfo, save it with the application context, and post a PointsChangedEvent on the EventBus. Screens that already follow balance changes can then redraw without this view model knowing about them. If body is null, I leave the stored values alone and still set reviewCount. A test should check that a reply with a body updates and saves myInfo and posts the event exactly once, and that a null body changes nothing but reviewCount. Whether the caller-side flow needs the same handling still needs a look.